In the IM list video preloader, the calls are backwards. Clearing the stored videos starts a preload for each one, and asking to preload a list cancels preloads for that list instead. Videos that should load early don't, and cleared items keep using bandwidth.

Right now the clear path in ImListPreloader loops over preloadedVideos and calls VideoPreloader.instance.preloadStruct on each item, then clears the list. The preloadVideo path loops over the incoming list and calls cancelPreload(sicilyStruct, 512000) on each item, then adds them all to preloadedVideos. The two calls are swapped. A list handed in for preloading gets its preloads cancelled, and the tracked set is then kicked off for preloading just as it is being dropped. The fix is to swap them back. The clear loop should cancel with the same 512000 argument, and the preload loop should call preloadStruct. The bookkeeping in preloadedVideos already fits that meaning and stays as it is.

One edge case: preloadVideo null-checks list before its loop but still calls preloadedVideos.addAll(list), which probably throws on null. I'm leaving that alone here. A test should check that preloading a list calls preloadStruct for each item, and that clearing calls cancelPreload for each tracked item before the list is emptied.